The share-picture screen and several other screens (ranking, withdraw, the "mine" tab, the main activity and others) look up their views and dispatch clicks through `R.id_2`. That holder is not where the layouts' view ids are normally generated, so these references probably do not resolve and the app fails to build. The screens should use the standard view id references so the project compiles again. Once it does, each screen should still find its title bar, pager and share buttons, and each click should still reach the same handler as before.

In `SharePicActivity`, `initView` looks up the title bar, view pager, indicator layout and the five share/save layouts with `findViewById(R.id_2.…)`. `onClick` switches on `v.getId()` against `R.id_2` constants to pick `checkPermission(2)`, `checkPermission(3)`, `checkPermission(0)`, `checkPermission(1)` or `savePic()`. The name `id_2` is unclear to me. Android puts the ids declared in layouts under the nested `R.id` class, so `R.id_2` probably refers to nothing, and each of these references is likely a compile error. The same pattern shows up in `RankingActivity`, `WithdrawActivity`, `Fg_Mine`, `MainActivity` and other files, so the whole project has to be fixed together. Otherwise the build still breaks.

The fix is to point every reference at `R.id` and keep the id names exactly as they are, including odd spellings like `ll_pic_share2QQZome` and `tv_doWidthDraw`. Those names have to match what the layout XML declares, so renaming them would break the lookups again. I will not add an alias class or some kind of mapping. That would keep the unclear name around and hide the real resource ids. I also will not turn the `switch` statements into if/else chains. In an application module the `R.id` fields are constants, so they work as case labels. That still needs a quick check if any of these screens sit in a library module.

The mapping from each case to its action stays the same: WeChat → 2, Moments → 3, QQ friend → 0, QQ Zone → 1, save → `savePic()`. The Tencent setup in `initView` also stays as it is. After the edit, a project-wide search for `id_2` should find nothing, and the build should succeed. A test should check that each share layout in the share screen is found (not null) and that tapping each one calls the matching permission request or the save path. Similar checks apply to the withdraw amount buttons and the main bottom tabs.